The tracking builder TrackEvent.Builder has duplicate methods, put2, put3 and index2, that only forward to put or set "index". Call sites mix them without any pattern, which confuses readers. Collapse them into the plain put and index calls so tracking code reads consistently.

In TrackEvent.Builder, put2 and put3 both just return put(key, value), and index2 calls put("index", index). So the numbered variants add nothing. In this fragment, the search click sends "default_words" through put2. The category click uses index2 for the parent id and put2 for "name" and, when the id is non-negative, "subIndex". Other callers also use put2 or put3: CheckoutActivity, HSQFlutterPlugin, NewProductHolder and ImageHorizontalHolder. The numbers in the names suggest a difference in behaviour that does not exist.

I'll delete put2 and put3, rename index2 to index, and switch every caller to put or index. All callers have to change at the same time, or the build breaks. I should search the project for any other users of these names. Event payloads stay the same, so a test should check that the category click still produces the same keys, including "index", and that "subIndex" is still left out when the id is negative. I'm keeping the existing behaviours the comments describe, such as sending a stale hot key, since this is only a rename.